The goods sort list screen takes a list type as a bare integer: 100, 101, 102 or 103. Callers across fragments, adapters, presenters and the activity manager each hard-code these numbers, and comments explain what each number means. That makes a mismatch easy and the code hard to read. The brand fragment's tap handler should name its list type rather than pass 101.

In SortBrandFragment, onItemClick calls SphActivityManager.jumpToGoodsSortListActivity with the literal 101. A comment is the only thing saying that 101 means a brand list. The same numbers are scattered elsewhere: 100 for categories, 102 for search, 103 for special lists. GoodsSortListActivity compares against them to decide whether the collect and share buttons show. Nothing ties the senders to the receiver, so a typo would quietly open the wrong layout.

I want shared named constants for the sort types, kept in the protocol package next to contracts like ISearchContract. Here I use the brand constant and trim the comment that existed only to explain the number. The same swap has to happen in SortSortFragment, BrandTermAdapter, both search presenters, SphActivityManager and the activity's checks and default. The values must stay 100 through 103 so behaviour does not change. A test should check that a brand tap still opens the list with collect shown and share hidden.